Whether an image attachment can be previewed is currently exposed as a function call on the image model, though it is a plain derived fact about the image. Expose it as a property instead, so call sites read naturally and match the other attributes such as status and errorMessage.

In the video project image item, previewability is queried twice through `isPreviewable()`. It is used once to set `canOpen`, and once inside the `onOpen` lambda to count how many of the images before `index` are previewable. That count becomes the index into `previewImages` passed to `toImagePreviewAttachmentRoute`. The check reads as a simple attribute of the image, so I am turning it into a property. Both call sites then become `isPreviewable` with no parentheses. The behaviour has to stay the same, in particular the index math where images 0 and 2 are previewable and `index` is 3, so `previewIndex` is 2.

The declaration itself probably lives in the model or extension file, and every other caller across the project needs the same edit. Otherwise the build breaks. I still need to check those callers. A test should pin down `previewIndex` for a mix of previewable and non-previewable images, and that `canOpen` matches the property.